The store model used by the store finder still types its logo as the info-body image class, while the rest of the store code is moving onto a single store model and image type. Store logos should use the shared image type so callers stop converting between the two.

Right now `Store` in `app.store2` carries `logo` as an `InfoBodyImage`, both in the field and in the last constructor parameter. The constructor null-checks `storeId`, `zip` and `city` in the lines I can see, and its doc says `street` and `filterOptions` are checked too. The other six arguments, `logo` among them, are left unchecked. Elsewhere, code such as `StoreTimeUtils` is being pointed at this same `Store` and its `openingTimes` list. So the logo type is the part still tied to the info-body model. I'll switch the import, the field and the parameter to `info.body.Image`. Keeping `InfoBodyImage` and adding a conversion helper would leave two image types in play, with a conversion at every use site.

Every place that builds a `Store` or reads `logo` has to pass or accept the new type. That probably means the response mapping and any UI code that loads the logo, and they still need a look. A null logo should still be accepted, since the constructor doesn't check it. A test should build a `Store` with an `Image` logo and with a null logo, and check that both keep the value. It should also check that a null `storeId` is still rejected.